The card reader sends amounts with currency code 840 (US dollar), but our transactions are in Chinese yuan. Also, the loading dialog pops up when auto-config settings are saved and is not closed. And if writing them to external storage fails, the user is never told.

When the consume amount arrives in the bundle, the code calls swipeController.setAmount with currency code "840". That is the US dollar, while this app handles yuan payments, so the code should be "156". In the auto-config save path, loadingDialog.show() is called before the file is written. Nothing in that block hides the dialog again before the return, so it probably stays on screen. I'll make that call dismiss() instead, because the save is quick and synchronous and the dialog should be gone by then. I still need to check that no other code expects the dialog to be visible at that point.

The catch around writing accessAudioFOS swallows every exception, so a failed write is invisible. I'll print the stack trace and show a long Toast, "设置保存失败", on mContext. That assumes this code runs on the UI thread, which I still need to check. A test should confirm that "156" reaches setAmount and that a write failure shows the toast.